The task cards on the main screen show in whatever order they were stored, and nothing lets users rearrange them. Users want to drag a card from a long press to a new spot in the grid, and the new order should persist.

Today MainScreenProvider, when asked for index 1, builds a DialogWrapper around a DialogBuilder for the activity, and does so freshly on every call. Index 0 launches the upload task and other indices clear hasPendingUpdate. For the reorder feature, index 1 instead supplies an ItemTouchHelper wrapping a new drag callback bound to Activity_Main, and the class comment needs to say so. The callback allows movement up, down and sideways, turns off the helper's built-in long-press drag (the drag is started from the card's own long press), puts a swiped card back by rebinding it, and writes the new order into t_backup_data.position inside one transaction on the view model's dispatcher.

Swapping the provider's product probably affects whoever consumed the dialog wrapper at index 1, so those call sites still need a look. The helper also has to be attached to the task RecyclerView, and the card's long press has to call startDrag. A test should confirm that moving an item rewrites positions starting from 0 in list order, that a swipe leaves the list unchanged, and that index 1 now returns an ItemTouchHelper.